The download-dialog callback in the discover view unpacks its Object[] payload into locals named o1, o2, aBoolean, o4 and viewPlus. Those names say nothing about what each slot holds, so anyone reading the single-download and batch-download branches has to work backwards from casts and call sites. The mix-up between "viewPlus" (a ParabolaView) and the DiscoverViewPlus class makes this worse. The unpacked values and the matching batchDownload parameter should have names that say what they are: a location, an item, a download flag, a subtitle URL and a parabola view. Behaviour must not change.

The callback receives an Object[] o. Slot 0 is checked first, and for a BroadcastEntity it goes straight to bannerClick. Otherwise slots 1 through 7 are unpacked, plus slot 8 as fileName when present. The locals for slots 1 to 5 are o1, o2, aBoolean, o4 and viewPlus. From how they are used, o1 is cast to String and passed as the location argument of LinkConfig.getDownloadJson and batchDownload. o2 is the item tested against OriginDownloadData and SearchResultEntity. o4 is cast to String and passed in the subtitle position of getDownloadJson. viewPlus is a ParabolaView that is forwarded to batchDownload. aBoolean decides which branch runs.

The code works. The problem is that a reader cannot tell what it does without tracing every use. The name viewPlus is especially misleading inside a class called DiscoverViewPlus, because it suggests the view itself rather than the parabola animation view. batchDownload already names its fifth argument location, but its ParabolaView parameter is also called viewPlus, so the confusing name continues into that method.

My plan is a pure rename. o1 becomes location, o2 becomes item, aBoolean becomes fakeDownload, o4 becomes subtitleUrl, and viewPlus becomes parabolaView, both as the local and as the batchDownload parameter. For the boolean I will keep the existing comments next to each branch. They explain that for OriginDownloadData false means a single download and true means batch, while for SearchResultEntity only true starts a download. The name labels the slot, and the comments still carry the per-type meaning. I considered replacing the Object[] with a small typed holder. That would mean changing whoever builds the array, though, and the task is only about readability, so I am staying with renames.

Nothing about order or types changes. Each local is still read from the same index with the same cast. fileName stays conditional on slot 8. The instanceof checks, the negation on the OriginDownloadData branch and the plain check on the SearchResultEntity branch keep the same logic, with only the identifier replaced. Every call to getDownloadJson keeps its arguments in the same positions, with location and subtitleUrl where o1 and o4 were. I have to be careful that the renamed boolean keeps its negation in one branch and not the other, because a careless edit there would swap single and batch downloads.

Renaming the batchDownload parameter from viewPlus to parabolaView means I still need to check its body. Any use of the old parameter name has to be updated there, or the method will no longer compile. Because the parameter type and position stay the same, callers of batchDownload are unaffected. I should also check for javadoc that mentions the parameter by its old name. The method comment I know of does not.

Since this is behaviour-preserving, tests should pin down the dispatch rather than the names. For an OriginDownloadData item with the flag false and sendData present, the single-download path should build JSON with the location and subtitle in the right positions. With the flag true, batchDownload should be called with the same location and ParabolaView. For a SearchResultEntity item, true should start a download and false should fall through to dismissing the dialog. A null sendData should still show the hint toast and return in every download path.